The app host that drives the container app screen by screen knows only two screens: the fingerprint choice and the login. When the container opens on its access-code screen, the host treats it as a login screen and gets stuck. The host should also handle the access-code screen. It should type a code given to it as the system property host.accesscode and go on, so the container's access-code path can be run and captured like the others.

In its loop the host looks at the current activity and, until it has acted, calls chooseFingerprint if the class is FingerprintActivity, and typeLogin otherwise. I am adding a middle branch. An activity that has an access_code_input view gets the access-code handling, and everything else still falls to typeLogin. I pick the screen by the view and not by the class name. That covers any activity hosting this layout, and the views are what I use anyway.

The access-code screen is set up twice. The container's start-up load (getApp, then checkUpdate) ends in the "appUpdate" broadcast, and only then does the screen rebuild its views with the loaded texts. Before that the label still reads the raw key homescreen_label_access_code. So I return false while the label shows that key, and the loop keeps idling until the texts arrive. If no -Dhost.accesscode is given, there is nothing to type, and I return true so the loop does not wait forever. Once the texts are in, I set the code into the input, capture the screen, and click access_code_ok. A run should show the typed code printed, a capture taken with the code in the field, and the next started service or activity picked up by the loop.